The grammar lesson list should show how many lessons each entry holds, but the adapter asks the item for a lesson count that the item model no longer offers. Each row's label should show the count the database query returns for that entry.

In onBindViewHolder, the count label is built from R.string.lessons with items.get(position).getLessonCount(). The item model, CategoryItem, has no such getter. It offers getId, getName, getTotal and getDescription, and total holds the count column as the query gives it. So the fix is to read getTotal() here. I could add a getLessonCount alias or parse the value to an int, but the model deliberately keeps the raw string, and other rows of the same type use total in the same way.

Passing a String changes what the format argument must accept. If the lessons resource uses %d, binding throws at runtime, so the placeholder still needs a look and should probably be %s. A null total would show as "null". This fits the related renames elsewhere, such as the ResultAdapter getId change and the DatabaseHelper setters. A test should bind a row with a known total and check that the label shows it.